The cart-total calculation in the shop search screen is hard to read and review. Its local variables have names that say nothing about what they hold: two generic numbered BigDecimal slots, two numbered booleans for the promotion checks, and counts named like getter calls. Anyone checking the limited-purchase discount logic has to trace each value back to where it was assigned. The wanted outcome is for these locals to have names that say what they hold, with every total coming out exactly as it does today. Totals are money, so no behaviour may change.

In the non-spec, non-label branch the present code computes one goods line of `moneyCall` from two BigDecimals, `itemMoneyCall1` and `itemMoneyCall2`, and multiplies them at the end. The first always holds a price, either `getPrice()` or `getPresentPrice()`. The second always holds a count, either the bought number or the purchase limit, converted through `Double.toString`. The counts sit in `getNum` and `getLimitNum`, names that read like accessor calls and are easy to confuse with `good.getNum()` and `good.getLimitNum()` on the same lines. The two promotion checks are `flag1` for `DateUtils.isNowBetween` and `flag2` for `DateUtils.isInTimeRange`. Nothing in the names tells you which is the date window and which is the time window.

The fix is a rename only. I will use `unitPrice` and `quantity` for the two factors, `buyNum` and `limitNum` for the counts, and `inDateWindow` and `inTimeWindow` for the two checks. I considered going further, for example folding the repeated "price times count" assignments into a helper or restructuring the branches. That would mean arguing about equivalence in code that handles money, and right now the goal is readability that can be reviewed at a glance. Other parts of the project are being cleaned up the same way, with vague locals given descriptive names and no logic touched, so this stays consistent with that.

Because the meaning must not move, every use has to change in lockstep. That covers the declaration line, the no-present-price branch, the within-limit branch, the over-limit branch (including the `buyNum - limitNum` subtraction for the full-price remainder), the plain-price fallback and the final `unitPrice.multiply(quantity)`. The `Double.toString` conversions stay exactly as they are, so the scale of each BigDecimal and the exactness of the product do not change. The long discount condition keeps the same operands and the same grouping: `isDiscount == 1`, and either both windows hold or all four time strings are empty. I also keep `itemPcice` untouched for now. It is a local inside the over-limit branch and its name is at least tied to its use, so renaming it is not needed here.

The edge cases are the same as before, and the explanatory comments already describe them. An empty limit counts as 0 and a non-numeric limit makes `parseInt` throw. A limit of 0 charges every unit at full price. Only an empty string or exactly "0.0" counts as having no present price. Each of these deserves its own change if it turns out to be wrong. I am not touching them in this pass, so the rename stays purely mechanical and easy to review.

Beyond this method nothing else needs to change, since all of these are method locals. I still want to check the rest of the method, including the container-fee section that follows, for any other use of the old names. A compile would catch a missed one anyway.

A test should pin the totals so that it passes identically before and after. It should cover a goods line with no present price, one with a present price where `isDiscount` is not 1, one within the limit, and one over the limit, using the documented example: price 10, present 6, number 5 and limit 2 give 3 × 10 + 2 × 6 = 42. It should also cover a limit of 0 and a spec or labelled goods line that just adds `getMoney()`. The window checks depend on the current time, so those cases probably need the all-empty time strings path or controlled dates.